Button and card click handlers across the UI are typed as the project-local no-argument callback type `M1.a_2` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This affects the main screen, the settings sections, the sign-in screen and the preference classes. The cached lambdas are cast to that local type before being passed to the `G.Y0_2` and `G.Q_2` button helpers. This ties every call site to an unclear internal alias. It also gets in the way of moving those helpers and the preference constructors to take plain `Function0`. Every click handler should be typed as the standard `Function0`, and no behaviour should change.

In `MainScreen`, each clickable element follows one pattern. A callback object such as `ToggleCallbacks`, `ResetStateAction` or a closure over state and controller is remembered through the composer: it is read back, built and stored with `composer.g0` on a miss, and then cast to `M1.a_2`. Next comes `composer.s()`, and the cast value goes as the first argument to `G.Y0_2.b`, `.i`, `.g`, `.h`, `.c`, `.e`, or as the second argument to `G.Q_2.a`. That covers continue, reset, toggle, submit, mode, extra auth, help, sign out, refresh, all/favorites filters, auto select, server card select, connect and details. The only thing tying these sites to `M1.a_2` is the cast and the local variable's declared type.

The need is consistency of the callback type. `M1.a_2` is a zero-argument action type whose name says nothing. The same change happens in `GatewaySettingsContent`, `AccountSecuritySection`, `SignInScreen` and `SettingsSection`, and in the `OnOffPreference` and `SwitchPreference` constructors, which now take a `kotlin.jvm.functions.Function0` action. So the receiving side probably now expects `Function0` too, and every caster has to follow. If one site still casts to `M1.a_2` while the helper parameter is `Function0`, it either won't compile or risks a `ClassCastException` at runtime. That depends on whether the remembered objects implement both interfaces, which I still need to check for each callback class.

I could keep `M1.a_2` and have it extend `Function0`. That would leave the unclear alias in place and spread the dual typing further. I could also drop the local variables and pass the cached object uncast. But the helpers take a typed parameter, and the existing style of naming each action (`connectAction`, `selectAction` and so on) makes the screen readable. So I keep the variables and change only their type and cast to the fully qualified `kotlin.jvm.functions.Function0`. I use the full name instead of an import to match how the other files are written.

For edge cases, the cached value comes out of the composer as a plain object. The cast only succeeds if the stored callback classes (`ToggleCallbacks`, `ResetStateAction`, the sign-out, refresh, select and connect closures, and the extra-auth and help actions) actually implement `Function0`. I need to confirm each of those classes, especially the shared multi-purpose ones like `ToggleCallbacks` with their integer discriminators (16, 17, 19, 20, 18). Those are used both here and probably elsewhere with other expected types. The remember-and-store logic, the `composer.s()` calls, the enabled conditions and the integer flags passed to the helpers stay exactly as they are.

Besides the files already moving, I should search the project for any remaining `(M1.a_2)` casts or `M1.a_2` parameters near these helpers. Any leftover would clash with the new signatures. The preference base class `x_2` presumably takes `Function0` now as well, which I should verify. Only once nothing depends on it can `M1.a_2` itself be considered for removal.

For testing, a UI test should click each of the main screen's buttons and cards (continue, sign out, refresh, the favorites filters, server select, connect). It should assert that the corresponding controller or state action fires and that no `ClassCastException` is thrown. Recomposition should be exercised too, so the test covers both a freshly built callback and one returned from the remember cache.